When `INSTANCE` returns a runtime that is already cached in the session, `init` is never called on it. Its variables keep values left over from the previous call. Every fetch from the cache should come back with its state reset, just as a newly built instance starts clean.

Right now `INSTANCE` looks up `AA_UPDATE_PERIOD_CLOSING_BALANCE_cl` in the session's runtime cache. On a miss it builds a new instance and calls `init(session)` on it. On a hit it returns the cached object with no init at all. A second call in the same session therefore sees whatever its variables held after the first call. The fix is to move the `init(session)` call out of the null branch so it runs on both paths. My understanding is that `init` creates the variables on a fresh instance and resets them on a cached one, so calling it every time is correct. The alternative is to skip the cache and build a new object each time, but that throws away the reuse the cache exists for.

The same pattern recurs in many runtime classes, for example `SC_VAL_FREQUENCY_cl`, `EU_CONV_PROCESS_PRE_cl` and `FD_SCHEDULE_DATES_cl`. Each needs the same edit and an updated doc comment. It still needs a look whether `init` is idempotent and cheap on an instance that has already been initialised. A test should call `INSTANCE` twice with the same session, change a variable in between, and assert that it is reset while the returned object is still the same cached instance.